File copying currently lives in a separate helper class that FileUtils itself delegates to, which leaves two overlapping file utility classes. Fold the copy behaviour into FileUtils so there is one place for file operations, and have callers such as the large-image save flow use it.

Today LargeImageActivity saves a viewed image by building a timestamped IMG_ name under the image directory and calling FileUtils2.copyFile(file, imageFile). It then passes the result to showSaveResult. FileUtils already has a path-based copy and a content-picker copy, but both just forward to FileUtils2.copyFile and FileUtils2.copy. The split adds nothing. I'm moving copyFile(File, File) and the stream copy into FileUtils, and pointing the activity at FileUtils.copyFile. I'm not keeping a thin alias, because the aim is one home for these helpers.

The moved copyFile returns false for a null src or dest and for a src that is not a regular file. It also returns false on an IOException, and it closes both streams. The stream copy creates missing parent directories. Any other FileUtils2 users still need a look before that class can go. A test should pin down that a copied file matches the source byte for byte, and that a missing source returns false.